The default SSH port of 22 and the default Telnet port of 23 are spread across several places. SessionHelper hardcodes both numbers, and other code reaches into SshOptions for the SSH value. There should be one shared source for these defaults, so callers cannot drift apart and the options wrapper stops owning a connection-wide value.

Right now SshOptions declares the default SSH port constant itself. Its getPort falls back to that value when the stored port is null or not positive. InfoActivityController's hop chaining borrows the same constant through SshOptions. SessionHelper ignores it and writes 22 and 23 as literals when it creates fresh SshProperties or TelnetProperties. So the same fact lives in at least three forms. I could keep the constant in SshOptions and point SessionHelper at it, but a Telnet default doesn't belong in an SSH options class. TerminalConnectionManager is the natural shared home for both, so I'll take DEFAULT_SSH_PORT out of SshOptions and reference TerminalConnectionManager from everywhere.

Taking the public constant away breaks every reference to SshOptions.DEFAULT_SSH_PORT. I'll have to search the project for all of them, not only InfoActivityController. I also need to check that TerminalConnectionManager really defines both constants with the values 22 and 23. A test should pin down that getPort still returns 22 for a null, zero or negative port, and returns the stored port otherwise. It should also check that newly created SSH and Telnet properties get 22 and 23.